Many files import com.lanlatix.frame.base.Resource under the alias Resource2 and refer to it only by that name. The alias hides which type is meant and makes call sites inconsistent. Every such file should use the plain name Resource, with behaviour unchanged.

In this fragment the getUserPackages observer matches on Resource2.Success and then filters the data by type and enableSend. Resource2 is only a local import alias for com.lanlatix.frame.base.Resource, so nothing changes at runtime. The same alias appears in the anchor invite dialog, EmotionFetchCollector, MemberInfoCallback, GiftInfoViewModel, SendEmailFragment, the report and rank screens, the room gift components and the member result handlers. I drop the alias and use the plain name everywhere so each call site reads the same and the type is obvious.

The plain name can clash with another class called Resource in the same file, such as an Android or local type. In each file I need to check the other imports. The app.view.ResourceUtils imports have a different name and are fine. All files that use the alias have to change together so no reference to Resource2 is left. No new test is needed; a clean compile and the existing tests that cover these observers show the rename kept behaviour.